The dismiss listener for the multi-select dialog no longer builds against the playlist screen. It still uses the old names for the control's flag, its list-state field, the static list holder, the counters and the close call, and PlayListControl and ListState now use different names. The listener should work with the current names and keep its behaviour. When the select dialog closes, a leading "Select All" entry is removed from the list for the current list type, with types 2 and 10 sharing the artist-song list, and the top dialog is always closed. Without this, the screen does not compile.

When the dialog is dismissed, the listener checks a flag on PlayListControl and switches on the current list type. For types 0, 7, 2/10, 4 and 5 it checks that the backing list, or a counter, is non-empty or non-zero. If entry 0 is the string "Select All", it removes that entry. It then closes the top dialog whether or not the flag is set. The logic is fine. What is wrong is the names. The listener reads `skipSelectReset`, `listState`, `SongList`, `selectedCount`, `selectedTotal`, `pathNames` and `closeTopDialog()`. PlayListControl now holds its state in a `ListState` field called `lt`, and the static holder class is `ListState`, so the listener no longer matches.

I will rename each reference and leave the control flow alone. The instance field becomes `playListControl.lt`. The static guards become `ListState.titles`, `ListState.albumSongs` and `ListState.artistSongs`. The flag becomes `select`. The close call becomes `checkSelectDialogStatus()`. The type 4 guard uses `ListState.playlistCount`, and the type 5 guard uses `ListState.playCount2`. For type 5 the list itself changes from `pathNames` to `songListPlay`. That fits the control, where the delete dialog for playlist songs works on `ListState.songListPlay` and the one for playlists works on `ListState.playlistNames`, so type 4 keeps `playlistNames`. Because `songListPlay` and `playlistNames` are used as statics on ListState, the guard reading the class and the removal going through `lt` probably reach the same list. I will update the case 0 comment to name ListState and `lt`.

I am not adding new state or moving this logic into PlayListControl. The other listeners, such as the clear listener and the action click listener, are being moved to `lt`, `selectDialog`, `slct_count` and `selected` in the same way. This listener should follow that pattern, not become the only one that changes shape. A plain rename keeps its behaviour unchanged.

I still need to confirm that PlayListControl exposes a boolean `select` and a method `checkSelectDialogStatus()`, and that ListState declares `playlistCount` and `playCount2`. I also need to check that those counters really track the sizes of `playlistNames` and `songListPlay`. If a counter is non-zero while its list is empty, `get(0)` would throw, so that mapping needs checking and not just assuming. The comment about `skipSelectReset` near the close call refers to the old flag name and should be reworded to match.

A test should check each list type. With `select` true and "Select All" first in the matching list, dismissing removes exactly that first entry. Types 2 and 10 must both edit the artist-song list. A list whose first entry is something else must stay as it is. An empty list or a zero counter must not throw. Other list types, and `select` false, must leave all lists unchanged. In every case the dialog-status check must run once.